In the travel management list, a trip that is still under way can show a status label such as "已关闭" or a cancelled label that belongs to a different order. This happens because rows are recycled when the list scrolls. An order in any state without its own label should show no status text, so passengers are not misled about their trips.

In the adapter's convert code, tv_state gets its text only for particular states. States 6 and 10 show "已关闭", state 9 shows as cancelled, and state 4 is split by pay and score times. For any other state the code leaves tv_state untouched, and the existing comment says so. RecyclerView reuses item views, so a row for an in-progress trip keeps whatever text a closed or cancelled order last put there. That stale text is the bug.

The simplest fix is to clear tv_state to an empty string before the state checks, so every bind starts from a blank label. I could add a final else branch instead, but the state 4 case has its own sub-branches, and one of them might also leave the label unset. Resetting first covers all these paths at once. The text colour is probably still carried over from a recycled row, but that doesn't matter while the text is empty. I'll update the comment to describe the new behaviour. A test should bind a closed order and then an in-progress order into the same holder, and check that tv_state ends up empty.